When the rider app starts, the main screen checks a long list of permissions, including location and phone calls, but never actually asks the user for any of them. As a result, the call icons on 待送达 (to-deliver) rows cannot dial, because phone permission is never granted. The app should request the missing permissions at start so calling and navigation work once the rider grants them.

Right now `MainActivity` passes `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, storage, SMS, audio, camera, `CALL_PHONE` and others to `PermissionUtils.isGranted` and discards the boolean it returns. Nothing follows it, so no request dialog ever appears. The permission-gated call path on deliver rows can therefore never open up. I'll keep the check where it is, since start-up is clearly where the code means to handle permissions. I'll hold the `PermissionEnum` values in an array. When `isGranted` says they are not all granted, I'll map each one through `getPermission()` to its manifest name and call `ActivityCompat.requestPermissions` with request code 1. I could ask lazily on the first call tap instead, but that would leave the location request unhandled too. `WRITE_EXTERNAL_STORAGE` appears twice in the list, which is probably harmless in the request. Whether a result callback is needed still needs a look.

The navigate/call test should pin this down at launch. The shadow's last requested permissions should contain both `ACCESS_FINE_LOCATION` and `CALL_PHONE`. The test should also consume the activity started at launch, probably the permission request, so later checks for dial and map intents don't pick it up by mistake. The test's doc line should say that 待送达 rows dial once this permission is granted.